ListMailTest only passes against a test database that already holds mails in user 444444's inbox. Against a fresh or different database it breaks, because the mailbox it lists is empty or holds other rows. The test should set up its own inbox contents so that it gives the same result on any database.

Right now setUp installs MyDataSource on EBWebMail, fixes uid "444444" and folder "inbox", and builds the mailbox straight away. Whatever the listing assertions expect is therefore whatever the shared test database held for that user. Those were two mails. On a clean schema, or after another test has touched those rows, the expectations no longer hold.

I'll have setUp write the fixture itself through the same data source. It first deletes every ebwebmail_message row for the uid, so stale rows cannot inflate the count. Then it inserts two messages into the inbox, with sender "test@localhost", subjects "test 1" and "test 2", and now() for both send and receive dates. The two message_ids are negative and derived from the uid (-444445 and -444446), which keeps them clear of ordinary ids. The seeding must happen before getMailBox is called, so the mailbox sees the rows. setUp now has to throw Exception. I should check whether other columns of ebwebmail_message are NOT NULL without defaults. The listing test should pin exactly two inbox mails.